The ALF study's alfa value is meant to come from the median of the newest differences, but today it just takes whichever difference happens to sit in the middle slot, unsorted. It can also read past the available history when the period is short. Alfa should reflect a true median, capped at the configured period.

Right now, when the spread `diff` exceeds EPSILON, the code copies the MEDIAN_ARRAY_SIZE newest values of tDiff into an array. It then picks the element at floor(0.5 * (length - 1)), which is slot 2 for five values. Because the array is never sorted, that slot is just the third-newest difference, not the median. Alfa then jumps around depending on the order the values arrive in. Also, the array length ignores `period`. When period is below five, the code reads values from tDiff that lie outside the window that max/min were computed over, and that history may be missing or stale.

The fix is to size the array as the smaller of MEDIAN_ARRAY_SIZE and period, then sort it with Arrays.sort before indexing. That means importing java.util.Arrays. I'm keeping the existing floor(center) lookup. For even lengths it takes the lower middle rather than averaging, which is acceptable and consistent with the current indexing. Odd lengths give the exact median. Tests should confirm that shuffled inputs give the same alfa. They should also cover a period under five, checking that only `period` values are used.